Every method of the ahxinterface Log wrapper (i, e, d, v, w) has an empty body, so nothing is logged even when a caller passes enabled as true. Messages should reach the Android log at the matching level, so engine and host activity can be followed while debugging and in tests.

Right now each of i, e, d, v and w takes an enabled flag, a tag and a string, and does nothing with them. The class comment says so openly. The class already has a LOG switch that nothing reads. I want each method to call the android.util.Log method with the same letter, with the same tag and string, but only when both LOG and the caller's enabled argument are true. That keeps LOG as a global off switch and the argument as a per-call choice. I could funnel everything through one helper that calls println with a priority, but five one-line forwards are easier to read. They also keep the level tied to the method name. The android.util.Log methods return an int, and I ignore it because the wrappers are void. The class comment needs rewriting to describe the forwarding.

For tests, the host side probably runs under Robolectric, where android.util.Log output is captured instead of going to a device. A test should check three things for each level: with LOG and enabled both true, one entry appears with the right tag, message and priority. With enabled false, nothing appears. With LOG false, nothing appears, assuming a build can flip it. That covers both parts of the guard, so neither can silently change.